A liquid container can end up holding no liquid while still being tagged with a liquid type. This happens when it is drunk down exactly to empty. Its liquid type is also changed directly, which can leave related state such as craft grouping out of step. Emptying and filling should always leave the container's liquid identity consistent.

In `fill`, the code assigns `this.liquidId` directly. A nearby comment says `setLiquidId` keeps craft group 11 in step with water, so a direct write probably skips that bookkeeping. The drinking path has the same problem when it resets to `NO_LIQUID_STORED`. It also compares with `liquidAmount < desiredDrink`. When the amount exactly equals the desired drink, the else branch subtracts down to zero but leaves `liquidId` as the old liquid. The result is an empty container still tagged as, say, water.

I'll route both assignments through `setLiquidId` rather than duplicating the craft-group logic inline. I'll also change the comparison to `<=`, so the equal case takes the emptying branch. There it returns the full amount and clears the id. The returned amount is the same either way. Tests should cover three things. Drinking exactly the remaining amount should leave `NO_LIQUID_STORED` with zero amount. Drinking less should keep the id. Filling should set the id through the setter, so the craft group matches.